The client ignores two incoming server messages. One carries a player's look: what they wear, appearance, faction, guild, pet and equipment. The other carries a player's portrait. Because of this, your own pet never appears when you bring it out, and inspecting another player never opens their inspect tab with their worn armour. Both messages need handling so that pets and inspection work.

The packet switch in Renderer handles cases such as 17 (a message) and -24 (a text page), but it has no case for 24 or 25. Those payloads are dropped, so the world never learns another player's worn units or pet. The inspect screen (type 31) therefore never opens for someone else. Case 24 comes as the answer to request 111, and also for the own player whenever the look changes. Its layout is: short id, the worn units in the same format readUnits already parses, byte appearance, byte faction, UTF guild, a boolean that gates the pet fields (kind, model, level, name, skin), a byte count followed by that many short equipment ids, and a trailing rank byte. I build the pet as an Event, since the player's event is what the panel probably checks for a pet being out. I hand everything to GameCanvas.world.updateObject instead of writing fields here, so the world can find either the player or an Enemy by id. That updateObject signature probably still needs adding in the world class.

Case 25 is a short id, an unsigned-short length plus image bytes, then two bytes. I decode the image with Image.createImage and pass it to world.setSprites with an empty vector and the image's own width and height, which should open tab 31. The fields must be read strictly in wire order, including readFully for the image. Tests should check three things: the own look brings the pet out, so the left key offers mounting; a trade offer shows; and inspecting another player opens tab 31 with the armour unit (level 603) in their equipment.